The crop view leaves the output stream for the saved JPEG open after writing the cropped image, which leaks a file handle on every crop. Also, lifting a finger during a pinch zoom can leave the view stuck in zoom mode. Both should be fixed.

In ImageCropView, the crop method compresses the cropped bitmap straight into an inline new FileOutputStream. Nothing holds a reference to it, so it is never closed. Each crop leaks a descriptor, and the data may not be fully flushed when the caller goes to read the file. I'll keep the stream in a local variable and close it in a finally block so it is released even if compress throws. Close can throw IOException, which I'll catch and log locally. The method probably already declares FileNotFoundException for the constructor, so its signature stays as it is. A test should check that the file is complete and readable right after the method returns.

In the touch listener, ACTION_POINTER_UP only records lastTouchAction and leaves mode unchanged. After a two-finger pinch, lifting one finger keeps the view in zoomMode, so the next single-finger movement is probably treated as zoom. When mode is zoomMode and getPointerCount() is at most 2, I'll set mode back to idleMode. At POINTER_UP the lifted pointer is still counted, so 2 means one finger remains. With three or more fingers down, the view stays in zoom. A test should pinch, lift one finger, and confirm that the mode is idle.